The feedback side-effect handlers, such as SaveFeedbackRecord, are still written against the untyped redux Target. Their reduce takes Any? parameters. They also pass the user-state slice named dietConsentViewModelProvider to the feedback middleware. They should move to the project's ReduceHandler contract and forward the user-properties slice instead, so they stay consistent with the current state model and DSL.

SaveFeedbackRecord implements Target and overrides reduce with Any? action and state. It casts these to FeedbackAction.ComplaintAction.CloseFlowClicked and to GlobalState. It then forwards isSystemButton, sourceScreen, leaveFeedbackState and userState.dietConsentViewModelProvider to the delegate. The class already declares the type parameters InputState, S and A, but they are unused because Target takes no generics. The plan is to implement ReduceHandler<InputState, S, A> from app.miberio.dsl and type reduce as (InputState, S). The casts stay in place, so a wrong action type still throws ClassCastException. The other option is to keep Target and only rename the field, but that would leave this handler out of step with the sibling feedback handlers that move to ReduceHandler alongside it.

The state argument becomes userState.userPropertiesState. The middleware signature that receives it probably has to accept that type, so it still needs a look. The registration sites that build these handlers may also need updating for the new interface. A test should dispatch CloseFlowClicked with a GlobalState and check that the middleware receives userPropertiesState together with the action's fields.